The members injector for YLCustomDetailFragment declares its eight dependency providers (Gson, ad ID manager, permission manager, default manager, OkHttp client, native action resolver, web form autocomplete repository and deeplink use case) with a type called Ga.a_2. That name is unclear, and it does not match the standard MembersInjector contract the class already implements. The injector should accept and hold plain javax.inject.Provider instances in its fields, its constructor and its static create factory. This keeps it consistent with the other members injectors being moved to the standard Dagger and javax.inject types.

Today YLCustomDetailFragment_MembersInjector implements MembersInjector<YLCustomDetailFragment>, but everything it stores uses the type Ga.a_2. That covers the eight public final provider fields, the eight constructor parameters and the eight parameters of the static create method. The constructor assigns each argument straight to its field with no null check. As the constructor comment says, a missing binding only surfaces when injectMembers calls get(). What Ga.a_2 stands for is unclear from this file. That makes it hard to see that these are ordinary providers, and hard for a caller holding a javax.inject.Provider to use this injector without going through that type.

The need is consistency and readability. The other injectors in this set are moving to the standard types. YLMainActivity_MembersInjector, YLBaseFragment_MembersInjector and NoNavigationBarActivity_MembersInjector now implement dagger.MembersInjector and hold javax.inject.Provider fields. This class should follow the same convention. Its interface is already the standard generic MembersInjector, so only the provider type needs to change. I'll write it fully qualified, as javax.inject.Provider, to match those siblings.

The create method's comment suggests an alternative: every parameter has the same type, so a swapped pair still compiles. Parameterising each field, for example Provider<Gson> and Provider<OkHttpClient>, would turn such a swap into a compile error. That is tempting, but the sibling injectors keep raw Provider. Going generic here would make this class the odd one out. It would also force changes on whatever wiring code builds it, and that code still needs a look before I'd commit to it. So I'm keeping the raw type. Because of that, the caveats in the comments still hold. Providers are stored as given, unchecked, and argument order in create must match the constructor and the fields exactly. create already forwards its arguments in declaration order to the constructor, and that stays as is.

Beyond the signatures, the injectMembers body and any static injectX helpers in this class probably call get() on each provider. That call should resolve the same way on javax.inject.Provider, but I'll check that no other method on the old type is used there. I also need to look at the component code that calls create or the constructor. It has to pass javax.inject.Provider instances, or something assignable to them. Any remaining import of, or reference to, the old Ga type in this file or its callers should go too.

A test should pin down the mapping from arguments to fields. Build the injector through create with eight distinct stub providers, run injectMembers on a YLCustomDetailFragment, and assert that each field on the fragment receives the value from its matching provider. That would catch an order mix-up that the compiler cannot. A second case should pass a null provider and confirm that construction succeeds and the failure appears only when injection runs, which documents the unchecked behaviour the comments describe.